The remote ad configuration manager is hard to read and maintain. Its helpers for JSON setup, parsing, blank-string checks, null checks, list building and callbacks have short, unclear names such as s_2, w_2, p_2, x_2 and n9.b_2, so nobody can tell what a call does without tracing it. The frequency-cap types also need to come from their capping package, where the store's method is now called put. Please make the manager use readable, standard Kotlin and kotlinx.serialization names throughout. Parsing, capping and map-building behaviour must stay exactly the same.

Right now RemoteConfigManager2 does a lot through helpers with unclear names. s_2.e is a not-null parameter check and s_2.a an equality test. w_2.d0 decides whether a name or native template counts as blank. p_2.j gives the empty-list fallback and x_2.T joins the local and remote controller lists. The JSON parser is an n9.b_2 built by v_2.b with a builder that calls e, h, f and g with true on an n9.e_2. The only way to tell what configureJson turns on is to know which letter is which. The counter loop, the banner map and parseJsonModel all hang on these calls, and their comments have to explain what w_2.d0 means.

There is no functional bug to fix here. The need is readability and alignment. The neighbouring ads.json models are moving to plain kotlinx.serialization types, such as KSerializer, SerialDescriptor, CompositeEncoder and SerializationConstructorMarker, and to Intrinsics and CollectionsKt. This manager should speak the same vocabulary. I map each helper to its named equivalent. The not-null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank. The empty list becomes CollectionsKt.emptyList and the join becomes CollectionsKt.plus, keeping localControllers first. The callback type becomes Function0 and the return type Unit. The parser becomes a Json built with JsonKt.Json from Json.Default, and the builder is a JsonBuilder that sets encodeDefaults, coerceInputValues, ignoreUnknownKeys and lenient, all true. Decoding uses decodeFromString with the nullable wrapper from BuiltinSerializersKt.

Part of this is forced. The frequency-cap classes CapDuration, FrequencyCap and FrequencyCapStore now live under capping, so the imports must follow. The store's write method is called put rather than save. I should confirm that put keeps the same semantics: one call per enabled, non-blank entry, in list order, with duplicates overwriting in turn. The argument order stays notShownStrategy third and adShownStrategy fourth, as the comment there insists. I could wrap the old helpers behind local aliases instead, but that keeps the opacity. Calling the library directly is what the model classes already do.

There are edge cases to keep intact. The nativeTemplate check must still treat null or blank as BANNER and anything else as NATIVE. The isBlank checks on placementKey and adName must stay negated the same way. parseJsonModel must still catch any Exception, log it, and return null. The nullable serializer means a literal null body also yields null, not an error. The stray getSerializersModule call carries over harmlessly. onRemoteConfigsFetched must still assign configModel before building the maps, and must still fall back to an empty list when extraction yields null.

Other things need a look. Every caller that passes onInitialized must now hand over a Function0. Anything else importing the old frequency package needs the capping path. The comments that still refer to w_2.d0 probably should be reworded to say isBlank. CollectionsKt ends up imported twice, which compiles but is worth tidying.

Tests should pin down several behaviours:
- parseJsonModel accepts unknown keys, lenient input, and coerced invalid values.
- It returns null for malformed JSON.
- Counters with blank names or a false enabled flag are not stored.
- Banner versus native typing follows the template.
- The combined controller list puts local controllers before remote ones.